The memory-block code is full of explicit casts on results that are already typed. Examples are service lookups such as getService(IMemDomainModel.class), supervisor states, and the relation builder returned after setAspect. These casts add noise and hide type mismatches from the compiler. They should go so the code reads cleanly and relies on the typed APIs, with no change in behaviour.

In BlockRelationHelper, calculateAnchors casts context.getService(IMemDomainModel.class) to IMemDomainModel. createNvMRelation wraps the dynamicRelation(...).setAspect(aspectClass, aspect) chain in a cast to ICtrlRelationBuilder before calling build(). The comment there explains that the cast exists so the aspect can be set on the builder before build(). My assumption is that getService and getInstance are now generic on the class argument, and that setAspect returns a builder that exposes build(). That needs a check in the service-context and relation-builder interfaces before I drop the casts. If setAspect still returns a type without build(), the chain will not compile, and then I keep that one cast.

The same cleanup applies to the other call sites. These include CreatePartition, Utils, RemoveBlockOperation, BlockFormEditingPart and CreateHwAbBlockOperation, plus the ICeState casts on getState() and the IMemPartition cast on getPartitions().get(0). The comment in createNvMRelation may be stale afterwards, so it is worth a second look. Nothing changes at runtime, because a cast to the declared type is a no-op. Compiling cleanly with no new unchecked warnings is the main proof. An existing test that builds the NvM relation and resolves anchors should still pass unchanged.